Provider services are looked up through several different ServiceLocator classes imported from assorted packages (router, j0, services, service, locator). The player widget and its siblings should resolve providers such as PlayActionIProvider through ARouter's service lookup, which the rest of the app can rely on consistently.

Right now SimpleTubePlayWidget resolves PlayActionIProvider with router.ServiceLocator.getInstance().getService(...), just after setUrl and prepare have run and isMe has been read from playStatus(). Other call sites use ServiceLocator classes from several different packages to do the same job. Lookup is scattered across separate entry points, and whether each one resolves the same registered implementation still needs a look. Moving every caller to ARouter.getInstance().getService(...) gives all of them one registry. The call shape stays the same, so swapping the import and the receiver is enough. I'm not adding a wrapper.

The nullable handling stays as it is. Callers that use ?. or a null check keep working when nothing is registered. Sites that dereference directly, like VideoTryEndWidget and the two cache-backed getMedia view models, probably need the providers registered with ARouter. That deserves a check. A test should confirm that the resume prompt in SimpleTubePlayWidget still gets the provider and still behaves the same way when none is registered.